The opacity and outline seek bars on the text editing screen are wired to listener types whose names do not match what the edit screen implements. The seek bar handler uses one pair of names, while the edit activity declares a different pair. The listener contracts for these two panels need one consistent set of names, so that the code builds and slider moves still reach the edit screen.

Right now SeekBarProgressListener imports OpacityListener and OutlineListener from app.aigenerate. It reads opacityFragment.listener and outlineFragment.listener as those types, then casts them to EditActivity to call onOpacityChanged or the outline handler. EditActivity, however, declares OnOpacityChangedListener and OnOutlineChangedListener. No single type links the fragment fields, the handler and the activity, so the build and the casts depend on names that disagree. I am settling on one pair, OnOpacityChangeListener with onOpacityChanged(int) and OnOutlineChangeListener with onOutlineColorSelected(int), and using it everywhere. I could give the handler its own aliases, but that keeps the same split that causes the problem.

In this file only the imports and the two local variable types change. The label text, the null checks and the cast to EditActivity stay as they are. EditActivity must implement the new names, and the listener fields in OpacityFragment and OutlineFragment probably need the same types; I still need to check those. I also need to look for any leftover references to the old names. A test should move the seek bar in cases 4 and 5 and check two things: the label reads the value followed by " %", and the activity receives the value. With a null listener, the label should still update and nothing should crash.